The "Bilhetes Vendidos" report, in both its classic and new layouts, drops almost every ticket when the user filters by issue date (DATA_EMISSAO). The filter only looks at the date of the original ticket joined as "utilizado". That join only matches for status 'E', so an ordinary sale such as status 'V' never appears, even when it was issued inside the chosen period. Filtering by issue date should list any ticket whose issue date falls in the range. That date is the ticket's own sale date, or the original ticket's date when the ticket has none.

Today, when TIPO_DATA is DATA_EMISSAO, both query branches in RelatorioBilhetesVendidos, and the one in RelatorioBilhetesVendidosNovoLayout, bound utilizado.FECHORVENTA between :DATA_INICIAL and :DATA_FINAL. The code comments say this plainly: the "utilizado" row exists only for status 'E'. For every other row that column is null, so the comparison is never true and the row drops out. A normal sale issued inside the period therefore vanishes from the report, which defeats the purpose of filtering by issue date.

The fix is to compare against an effective issue date. When the sale row has its own fechorventa, I use its fechorventa_h, which is the same column the sale-date filter already bounds. When the sale row has no fechorventa, I fall back to utilizado.fechorventa. A CASE expression keyed on whether b.fechorventa (or c.fechorventa in the new layout) is null says this directly. I test fechorventa for null but take fechorventa_h, so the comparison stays on the column the sale-date filter uses. Switching the filter to b.FECHORVENTA_H alone would be wrong, because it would lose the 'E' rows that depend on the original ticket's date. Both branches of the classic report need the same expression so they behave the same way. The new-layout report needs it too, and its stale comment should be replaced with one that describes the fallback. If both dates are null, the row is still excluded, which seems reasonable for a row with no known issue date.

The test should pin down the case that breaks today. I insert a CAJA row with status 'V', FECHORVENTA and FECHORVENTA_H on 2035-11-04, and a trip on 2035-11-05. I then run RelatorioBilhetesVendidos with DATA_EMISSAO over November 2035 and STATUS 'V'. The test asserts the full output line for folio RA-V2, so the columns are checked as well as the row's presence.